There are two problems in the in-app web page screen. If a page fails once, the error message stays on screen even after a later page loads fine. Starting a download that no installed app can open crashes the app. The fix should hide a stale error once a new page begins loading, and tell the user plainly when no app can handle the download instead of crashing.

The download listener in WebFragment hands the URL off with an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the fragment goes down with it. I'll wrap that single call and catch exactly that exception. In the catch I'll show a toast through ToastUtil with appContext, saying "没有可以打开该文件的应用". I considered checking resolveActivity beforehand. The catch is simpler, though, and it also covers the cases that package visibility rules can hide.

For the error text, onReceivedError probably makes error_tv visible, and nothing ever hides it again. onPageStarted already shows the progress bar, so that is the natural place to set error_tv to GONE. Every new load then starts clean.

The Robolectric test in OrdersTest should pin down both behaviours. For the first, fire onReceivedError, check that error_tv is visible, load the URL again after enabling successful page callbacks, and check that it is gone. For the second, turn on checkActivities and trigger onDownloadStart for a zip file. The test should then expect the toast text rather than a crash.